The item list class carries many alias methods that forward to one another, and several names mislead. isEmpty actually scrolls the cursor, getStatus returns the selected item's type, and itemAt looks up an item by id rather than by position. Each behaviour should have one accurate name, so that game code and tests read truthfully and nobody has to trace aliases to learn what a call does.

Today ItemBag's real up/down cursor step sits under isEmpty. scroll, scrollShop and isBusy all forward to it. getStatus returns the selected item's type, or 3 when the list is empty. The real emptiness test is isLocked, with isFull as an alias. The lookup by id is itemAt, echoed by getById and find. play and resetView both just call setup. I am collapsing each family to one truthful name: scroll for the cursor step, selectedType for the type, isEmpty for count == 0, and find for the id lookup. Reusing isEmpty for its literal meaning is risky, because any caller I miss that still expects the old cursor step would compile and silently change behaviour. So I have to check every caller of isEmpty carefully, not only the compile errors.

Callers must follow. GameCanvas's activeBag.play becomes setup, Player2's deck assignment uses inventory.find, and the reflective test helpers (GameDriver.held, ShopTest, CharacterScreensTest) need renaming too. Reflection fails only at run time, so a string search matters there. The tests should still pin down the same behaviour under the new names: the value 3 for an unusable item, the potion found by id 17 landing in quick slot 0, and held counts.